The recharge screen always sends top-ups to one fixed server address, so it cannot be pointed at another machine the way the rest of the app should be. After a successful top-up, the balance shown on the profile screen must also reflect the new amount.

Today PayActivity posts UserRecharge to a literal host and port. The same literal is repeated in MyInformationActivity, MessageActivity, BillActivity, MessageAdapter and the other screens, so changing servers means editing every call site. I am moving to a single AppConfig.HOST, which reads the students.server system property and falls back to the current address. Each request then becomes HOST plus its path. I prefer this to a per-screen constant because one setting should move the whole app. I also need to check that image paths such as HeadImagePath are built from the same HOST.

On a 9000 result, the handler writes the new balance to AppConfig.userMoney. The shared config calls that field useMoney, so I am switching to that name. It is the field MyInformationActivity now passes as the extra when the pay button opens PayActivity. The handler adds the parsed amount to userMoney and then calls refreshMoney. A test should check that a successful recharge raises useMoney by the entered amount and that the request URL follows the configured host.